The custom-creation screen carries leftover clutter that makes it harder to read and maintain than it should be. The local variable that builds the list item is named as if it were a second one, even though only one exists. The teardown code checks the same null condition twice in two places. These should be tidied so the code reads plainly, with no change in what the screen does.

In the submit handler, both the audited branch and the non-audited branch build a `CreationListInfo`, set its title to "SENDZDYCREATE_" and pass it to `CreationResultActivity.startActivity` along with the edit text. In each branch the local is called `itemInfo2`, but there is no first item anywhere in that scope. The "2" only suggests a relationship that doesn't exist, so I'm renaming it to `itemInfo` in both branches. Nothing else changes. The title marker, the edit text argument and `mFlagTab = false` all stay as they are, so the next screen gets the same input as before.

The destroy path has two redundant checks. `mCall != null && mCall != null` repeats the same test, so I'm reducing it to a single check. The `AiInterface.mCall` block tests for null and then tests again inside, so I'm dropping the inner check and keeping the cancel followed by nulling the field. The surrounding try/catch stays, so any exception from `cancel()` is still swallowed as before. This is cleanup only, done alongside similar renames in the result and creation screens.

There is no new behaviour to test. A quick check should confirm two things. First, submitting with text audit on and with it off still opens the result screen with the "SENDZDYCREATE_" title. Second, leaving the screen while a request is in flight still cancels it and clears `AiInterface.mCall`.